The Robolectric test suite leaks work from one test into the next. Requests still in flight, pending main-looper tasks, and screens left running keep going after a test ends. In the approvals tests, the tab main screen opened to reach a Work entry is never torn down. Its ticker animations keep moving the clock forward. Each test should leave nothing running, so results don't depend on test order.

Right now `fromWorkTab` builds `TabMainActivity` with `setup().get()`, clicks the Work entry and returns the started intent, and it never drops the activity. The screen that opens covers the tab screen, so its ticker has nothing more to draw. Robolectric still keeps running the ticker's animations, though, and every frame advances the clock. Later waits in the test and later tests then see time moving that nobody asked for. I'll keep the `ActivityController` and call pause, stop and destroy on it once the started intent has been checked. That is better than leaving it to a tearDown, because this helper is static and its callers never see the controller. It should also happen after `nextStarted`, so the click has already launched the next screen.

The other half is making each test class wait for leftover work before the next test starts. Every test class gets an `@After` that calls `Harness.settle()`. In classes that already have a tearDown, I'll put the call first, before controllers are destroyed or store entries restored, so pending requests finish against live state. That helper probably still needs a look to confirm what it drains. A test here should show that the tab controller is destroyed, and that a test which follows sees no clock drift.